In the user's works grid, a pull-down refresh or the tab's own refresh action leaves the old items on screen until new data comes back. If the fragment's view is recreated, the first request may also start from a stale page number. The grid should empty at once and reload from the first page every time.

In UserOpusFragment, both the pull-to-refresh handler and the case 0 branch set page to 1 and call list.clear() before requsetData. However, adapter.notifyDataSetChanged() is never called after the clear. The ProductAdapter's GridView keeps showing the stale rows while the request is in flight. It may even try to draw rows that are no longer backed by the list. The view-creation path also clears list but leaves page untouched. Since page is a field, a recreated view would request whatever page the user last scrolled to and show it as the first page.

The fix is small: notify the adapter right after each refresh clear, and reset page to 1 before the initial request. The sibling fragments (OpusFragment, ArticleFragment, UserArticleFragment, the dynamic feeds, and OpusFavoritesFragment with pageNo) get the same treatment so they all behave alike. A test should pin down three things. The adapter count reads zero immediately after a refresh starts. The first request after the view is recreated asks for page 1. No duplicate rows appear.